In the quick-bookmark edit and add screens, the helper that runs before save, cancel and the folder picker is named `updateFullscreen`. It does nothing with fullscreen and only hides the soft keyboard. The misleading name makes these handlers harder to read and maintain, so it should describe what the helper actually does.

In EditQuickActivity, `updateFullscreen` gets the InputMethodManager and calls `hideSoftInputFromWindow` with the title field's window token. Its own comment says it only hides the soft keyboard. `onClick` calls it on both the save and cancel branches. AddQuickActivity has a private helper with the same name and the same behaviour, called from the folder button, the title-bar save and the back/cancel action. I'm renaming it in both files to `hideKeyboard` so each click handler says what happens. I'm keeping the helper as a separate method rather than inlining it, because every call site needs the same one call.

Behaviour stays the same. The body, the call order relative to `finish()`, and the 1419 event on cancel are untouched. The method is private, so only these call sites need updating. A test only needs to confirm that save, cancel and the folder button still dismiss the keyboard.